Four test classes (ToolsTest, FrameToolsTest, CloneDispersionTest, CanvasToolsTest) each keep their own identical private helper that maps a pixel colour to pure red, green or blue. The copies can drift apart, so the tests should share one check that tolerates JPEG and filtering blur.

Right now each of those four tests ends with the same private static dominant(int). It returns Color.RED when red is above 180 and green and blue are both below 80, does the same for green and blue, and otherwise returns the colour unchanged. The thresholds are there because JPEG and bitmap filtering soften the flat test colours. Keeping four copies means any tuning of the thresholds has to happen in four places. AppHost is already the shared Robolectric helper class the tests use for click, drag and screenshot, so that is where the check belongs. I'm making it public static there, with a short doc comment on what it does and why.

Each test then drops its copy and calls AppHost.dominant. The logic stays exactly the same, including returning the raw colour when no channel clearly dominates, so a failing assertion still prints the actual value. AppHost needs the android.graphics.Color import if it doesn't have it yet. The existing assertions cover the helper, and they should pass without any change.